On the micro-lesson question screen, pressing 录制 opens the recorder without enough task context. The recorder's title is incomplete and its pre-class data button does not open the data for this task. Deleting a local recording removes its database row but leaves the recorded db and audio files on the device. The recorder should show its full title and the task's data, and deleting should clear the files as well as the row.

In MicroLessonOperatActivity, createTaskVideo builds the TaskVideoEntity handed to the recorder from taskRecord. It sets ques_guid, ques_name, name and cover_img_url, but not task_id or module_name. The recorder probably builds its toolbar title from module_name plus the question name, and passes task_id as KEY_TASK_ID when iv_data is tapped, so both come out wrong. I will fill task_id from taskRecord.getTask_id(). I will set module_name to "第" + getPage_code() + "页", which fits the expected title "《一年级数学》 第4页第2题". removeTaskVideo calls TaskVideoDao.deleteVideo, which removes only the row. ProblemVideoFragment.deleteVideo already deletes the row together with the db/ and audio/ files on a background thread, so I will reuse it rather than copy the file logic. That means making it public static. It relies only on the entity and static storage paths, so this should hold.

Because deletion now runs on a thread, the test has to wait until the row and both files are gone before it asserts. The test should cover three things: the recorder's title text, KEY_TASK_ID equal to 32 after tapping iv_data, and that after deletion no row remains for "q-32" and neither file exists.